The document quality-check screen's confirm step does not build against the current document manager and event service APIs. Its calls to resolve the document context, report the captured document and start the upload pass named arguments that do not match the parameters those functions declare. Please bring these calls in line with the current signatures so the module compiles again. Confirming a document must behave exactly as before: same event, same ordering and same upload inputs.

In confirmDocument I resolve a context through manager.resolveDocumentContext. If that returns nothing, the function exits before anything is marked as confirming or reported. Otherwise it sends EventService.documentCaptured, then launches manager.uploadDocument. The three calls use names like type, frontSide, captureData, videoSegmentCount, step, checkedOnDevice, imageData, documentTypeOverride, countryCodeOverride, isBackSide and frontCameraImage. Those probably no longer match the declarations. Related screens are being moved to the same naming in this pass, so this looks like a mismatch between call sites and signatures, not a behaviour problem.

I'll rename only the argument labels: documentType for the resolver; isFront, file, videoBlobs, eventStep and isSubmit for the event; bitmap, documentType, countryCode, isBack and frontBitmap for the upload. Every value I pass stays the same: document.captureData, the segment count, SessionEventStep.DOCUMENT_QUALITY_CHECK, true, the extra map, and side == DocumentCaptureSide.BACK. Positional arguments or changing the signatures to fit this caller would be the other options. Named arguments keep the boolean flags readable, though, and the signatures are shared with other callers.

I still need to check that each new label maps to the parameter I expect, especially isSubmit versus the old checkedOnDevice meaning. A test should confirm four things: the event fires before the upload, document_side is lowercased, isBack is true only for BACK, and a missing context means no event and no upload.